The GPS device list screen still loads its pages through the old work/request classes. The rest of the driver app's device screens are moving to the newer network request layer. This screen should load its device list through that layer too, and a new clearing load must still cancel the one already in flight. Otherwise stale results could be appended after a refresh or search.

Right now the activity holds its in-flight load in a field typed as the old BaseWork. It builds its loader as a RequestWork. When loadData runs with clear set, it empties deviceList, reads pendingRequest into a local and calls cancel on it if it is non-null, then starts a fresh GpsDeviceListWork. GpsDeviceListWork is being rewritten to extend BaseRequest, taking page, limit, writenumber and number and parsing a list of GpsDeviceInfo. So the old types no longer describe it. I'll type the loader as ApiRequest and the pending field, plus its local copy, as Cancellable. All this code needs is the ability to cancel, and a narrower type keeps the field from depending on a concrete request class. I'll swap the imports to match.

The loader still registers its listener through setWorkEndListener. Another new listener in this set uses setCallback with a DataCallback instead. So I need to check whether ApiRequest still exposes setWorkEndListener, and whether GpsDeviceListLoadListener still fits it. I also need to confirm that the new request actually implements Cancellable and that pendingRequest is still assigned after the request starts. A test should show two things. A clearing load cancels the previous request before issuing a new one. A non-clearing load leaves the pending request alone.